The Startup tab test covers liking and voting on contests and projects, but it never exercises the share button on a project card. Sharing is a user-facing path: tapping share should open a dialog of share targets, and choosing WeChat on a device without WeChat should tell the user "未安装微信客户端". We want the existing tab test to also cover this flow, so that a regression in sharing gets caught along with like and vote.

The test method opens the Startup tab, checks that there are two contests in the head list, then works through a project item: it likes it, votes, and votes again. The second vote should produce the "您已投过票" toast and leave the vote count in "project_votes" at 2. Nothing touches the imgShare view yet. I plan to extend this same method rather than write a new one, because the tab, backend fixtures and the project holder (`books`) are already set up there. I am also renaming it to say it covers sharing. The assertNotNull import is unused, so it can go.

For the share step I click imgShare through the same arc helper. Then I wait until ShadowDialog.getLatestDialog() exists, is showing, and contains a view with the text "微信". The dialog may appear asynchronously, which is why I poll with waitFor instead of asserting right away. Guarding against null and not-showing keeps a stale or half-built dialog from passing. I find the option with Startup.text on the dialog window's decor view, click it, and assert that the latest toast reads "未安装微信客户端". Robolectric probably has no WeChat installed, so that is the expected outcome. I assert the toast right after the click, which assumes the toast is shown synchronously. That still needs a check against the click handler.